In MultiTaskHandler, the Base64 and Cipher calls pass bare integers for their flags and modes: 2 and 0 for Base64, 1 and 2 for cipher.init. Anyone reading the encrypt and decrypt paths or the JSON parsing of "contents" and "uuid" has to remember what each number means, and it is easy to mix up encrypt and decrypt. The goal is to make these calls self-explanatory by using the named framework constants. Behaviour must stay exactly the same, and nothing else in the file should change.

Right now the handler decodes the "contents" field and the "uuid" field with Base64.decode(..., 2). In encrypt it calls cipher.init(1, ...) and Base64.encodeToString(encrypted, 0). In decrypt it calls cipher.init(2, ...) and Base64.decode(data, 0). The code works, but the numbers carry meaning nobody can see at a glance. The 2 for Base64 means no line wrapping, while the 2 for Cipher means decrypt mode. Having the same literal mean two unrelated things is exactly what makes this file hard to review.

The fix is to swap each literal for its named constant: Base64.NO_WRAP for 2, Base64.DEFAULT for 0, Cipher.ENCRYPT_MODE for 1 and Cipher.DECRYPT_MODE for 2. These constants have exactly those values, so the compiled behaviour does not change. I won't touch anything else. That includes the cipher transformation, the zero IV, the key handling, the charset choices and the error messages. Changing any of those would go beyond a readability cleanup and could break compatibility with data already encrypted or encoded by callers.

One point worth keeping: encrypt uses DEFAULT for its output, which wraps lines, while the JSON fields are decoded with NO_WRAP. I'll keep each flag exactly as it is today rather than making them match. Base64 and Cipher should probably already be imported, since both are used by name in these calls, but I'll check that the Cipher import resolves. A test should encrypt a string with a given key and decrypt the result back to the original. It should also pin down that the encrypted output is byte-for-byte identical before and after this cleanup, and that the "uuid" and "contents" values decode to the same bytes as before.